Visibility calls in the spinner adapter pass raw integers (0 and 8), and so do several other classes. Readers have to remember which number means visible, gone or invisible. Nothing should change in behaviour. The code should state its intent plainly, so mistakes such as hiding instead of removing a row's icon are easy to spot.

In MaterialSpinnerAdapter, filteredImageView gets setVisibility(0) when the SpinnerItem has an icon. It gets setVisibility(8) on the fall-through path, where the comment says GONE is deliberate so an iconless row gives up the icon's space. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the named constants keeps the same values and the same behaviour. The recycled-view handling stays as it is: clearColorFilter after setting the drawable, and the null check before hiding. I keep the existing comment, since it explains the choice of GONE over INVISIBLE, which the constant alone does not.

The same raw values appear in SuggestionLoader, HistoryPanelController, DialogController (including 4 for INVISIBLE) and DispatchTask. I convert them together so the codebase is consistent. DispatchTask's "8 is View.GONE" comment becomes redundant and should probably go. There is no new logic to test. Any existing row-rendering check should still show an icon row as VISIBLE and an iconless row as GONE.